Exception logging in VideoView and across the codebase goes through `Log4Android.j().g(e)`, and from the call alone nobody can tell it gets the logger and records a throwable. The call sites should read plainly and say what they do, with the same behaviour, so anyone maintaining the player code or the utilities understands them without looking up the logger.

VideoView catches IllegalStateException around the player calls: isPlaying, which returns false on failure, pause, reset, start and stop. It catches a general Exception around the release path that sets player to null. Each handler passes the exception to `Log4Android.j().g(e)`. The name `j()` suggests a singleton accessor and `g(e)` an exception logger, but neither says so. The same pattern appears in TooLongValidator, AESUtils, CityUtil, the Mfr permission classes, ApngInfoCache and MKWebSessionHandler. MKWebSessionHandler is also moving to descriptive names such as `FileUtil.readBytesIfExists`, `FileUtil.writeFile` and `BackgroundExecutor.execute`.

I'll call the logger through `getInstance().logException(e)` everywhere rather than add a local helper in VideoView. That keeps every file using one readable name. The rename has to reach every caller in one go, or the build breaks, so I still need to check the remaining call sites across the project. The catch blocks themselves don't change: isPlaying still returns false, and the player fields are handled the same way. This is a pure rename, so the existing build and a quick check that VideoView's exception paths still log and return the same values are enough.